Visibility calls in PushSwitchCheckListener, and in several other views across the app, pass raw integers such as 0 and 4. Readers have to remember what each number means, so the code is hard to follow. These calls should read by intent while behaving exactly as they do now.

In the radio group's checked-change handler, choosing the enable option calls activity.setPushEnabled(true) and then sets firstLayout, secondLayout and thirdLayout to visibility 0. Choosing BigSwitchPushMessageDisableButton calls setPushEnabled(false) and sets the same three layouts to 4. Those literals are View.VISIBLE and View.INVISIBLE. I replace each literal with its named constant. Since the values are the same, nothing changes at runtime: INVISIBLE still keeps the layouts' space in the layout rather than collapsing them, which GONE (8) would do. The try/catch blocks, the early return and the unused loggedIn read all stay as they are.

A helper that toggles all three layouts would be tidier, but I keep this a mechanical substitution so it is easy to review across files. The same swap happens in the adapters, fragments and dialogs, including the getVisibility() comparisons. View has to be resolvable here, so I need to check the import. A test should assert that each radio choice leaves the three layouts VISIBLE or INVISIBLE respectively.